The gift bar card and the other compose pieces around the chat room (GlobalGiftBar, the chat-room info callback, the main and join-room content, the login and global event handlers) pass their navigation holder typed as a NavRouteKey. The holder is really meant to carry the app's navigation controller. The types should reflect that so these pieces share one consistent navigation handle and can actually navigate.

In GiftBarCardContent, the dragState field is a ValueHolder<NavRouteKey>. The constructor takes the same type. When the card builds its content, it copies that holder into a local navHolder and hands it, together with the room model, to ChatRoomInfoCallback when the card is tapped. A route key is an identifier, not something you can navigate with. ChatRoomInfoCallback, ChatRoomInfoLambda, MainContentLambda, JoinChatRoomContentLambda, GlobalGiftBar and the two event coroutines all thread the same holder through. So the wrong element type runs along the whole chain. To reach the controller, the receiving code would otherwise need a cast or a lookup.

I am retyping the holder as ValueHolder<NavHostController> and importing androidx.navigation.NavHostController in place of the route-key import. The field, the constructor parameter and the local in GiftBarCardContent all change. The same retyping is needed in every class the holder passes through, because a generic mismatch at any single hop breaks the build. Keeping the concrete NavHostController, instead of a looser supertype, probably matches what the root composable creates. That still needs a look. The tap behaviour and the colours and shape stay as they are. A test should check that tapping the card hands ChatRoomInfoCallback the same controller the holder contains, and that it navigates to room info.